Several activity classes have small redundancies that trip the IDE's inspections and add noise. Intent factory methods assign to a throwaway local before returning it. Type casts repeat a nullable marker that the safe cast already implies. The cleanup should leave behaviour unchanged.

In ProcessingActivity, createIntentNotification builds an Intent for ProcessingActivity, stores it in a local, and immediately returns that local. The convert-type lookup uses a safe cast written as `as? ConvertType?` on the pre-Tiramisu branch. The trailing question mark adds nothing, because `as?` already yields a nullable result. The outer `?: ConvertType.NONE` fallback still covers a missing or mismatched extra. The Tiramisu branch using the class-token overload stays as it is. Returning the Intent directly and dropping the extra `?` keeps the same semantics and the same default.

Similar cleanups belong in other activities. ListPdfActivity's createIntent has the same temporary-variable pattern. Its onCreate uses a fully qualified binding class name where a simple name reads better, so that file needs the import checked. Nothing here changes runtime behaviour, so no new test is required. At most, a check that a missing EXTRA_CONVERT_TYPE still resolves to ConvertType.NONE confirms the fallback is intact.